The view-binding classes in this project look up child views through in-house helpers. Some use `bindings.ViewFinder.findView`, others use `app.views.ViewFinder.findChildViewById`. That gives two near-duplicate utilities to maintain, and the bindings differ from the standard Android view-binding pattern. The bindings should instead depend on the standard AndroidX view-binding lookup. Behaviour must stay the same: each binding still stops at, and reports, the first required view that is missing.

Right now `FileManagerBinding` imports `bindings.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `addNewFileContainer`, `fileManagerDocumentsDescription`, `fileManagerRecyclerView` and `saveFilesButton`. Each result except the `addNewFileContainer` one is cast, each is null-checked, and a null one breaks out of the `missingId` block, so `id` ends up holding the first lookup that failed. The included layout is then wrapped with `AddNewFileBinding.bind`. Sibling bindings such as `ApplyNativeBinding` and `QuestionnaireFormBinding` go through a different helper, `app.views.ViewFinder.findChildViewById`. The need is consolidation. Maintaining two custom finders is pointless when `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job and is what generated bindings use. I could instead make every file use one of the in-house helpers. That would still leave project-specific code that can drift, so I'll move everything to the AndroidX one.

The edit here is mechanical: swap the import and replace each call. The casts, ordering, null checks and `missingId` flow stay as they are. I'm probably assuming `findView` matches `findChildViewById` in semantics, meaning a search of the root's descendants that returns null when nothing is found. I should confirm that before relying on it. The same swap is needed in `AddNewFileBinding`, `LoadingFileBinding`, `ApplyNativeBinding`, `QuestionnaireFormBinding` and any other users. After that I need to check whether the old `ViewFinder` classes can be deleted, and make sure the viewbinding dependency is on the classpath. A test should bind a layout with one required id missing and assert that the error names the first missing id. It should also check that a complete layout binds every field.